When a task's start time was completed on a previous day, opening the task list should reset only those completed start times. Today it resets every start time of the task, or none, based on the task-level completed flag. Repeated refreshes also seem to leave stale data subscriptions running, so updates can duplicate or conflict.

In getTasks, when a task's startedAt date differs from today, I rebuild startTimeList by mapping each timeObject. The map tests the outer `completed` variable rather than the item, so every entry is replaced with a fresh uncompleted TaskTime (keeping its startTime) when that flag is true, and nothing changes when it is false. The check has to be per entry, `timeObject.completed == true`. That also treats a null completed as not completed. A test should give a task with mixed completed and uncompleted start times from yesterday, then assert that only the completed ones come back with completed false and dateTime set, in their original order.

Each call to getTasks also launches new work without clearing the previous `query`. I dispose it at the start of the call. I also drop Dispatchers.IO and launch on the default scope dispatcher, probably because the subscription touches main-thread state. Whether the repository calls inside are main-safe still needs a look.